On the tech-type home screen, the row pictures that tilt with the device keep listening to the sensor after they stop being used. This happens when a row is rebuilt and when the screen is paused, so the listeners pile up and battery drains in the background. The row pictures should follow the tilt only while they are on screen. They should stop when replaced or when the home screen is paused, and pick up again on resume.

The grid adapter keeps mViews, indexed by adapter position. It holds the banner at 0 and the last view built for each row. When a row is rebuilt, the old view is simply removed from the list, but its typeicon, which is a SensorEventListener, stays registered with sensorManager. onPause unregisters only mReceiver, so every icon keeps getting sensor events while the screen is hidden. There is also an indexing flaw: if the list jumps to a position beyond mViews.size(), the view is appended at the end instead of at its position. Index i then no longer means row i, so a later replacement could unregister the wrong icon.

The fix starts with padding mViews with nulls up to the position before appending, and the doc comment should say that entries may be null. When a view is replaced, I take the removed view and, if it is non-null, unregister its typeicon. In onPause I walk the adapter's getView() list and unregister each non-null icon. I do not re-register in onResume, because the notifyDataSetChanged redraw already rebuilds the rows, which probably registers their icons again. I'll note that in the comment there. A test should open the home screen, build a far row such as 5, and check that its icon listens. Building row 5 again should stop the old icon from listening. After pause the listener set should be empty, and after resume it should be non-empty again.